When the device's geocoding service is unavailable, the reverse lookup fails and the game never receives the location fix. We still want the coordinates delivered to Unity as a successful result, just without a country code, so location features keep working offline.

Right now the location handler builds a Geocoder and calls getFromLocation on the fix's latitude and longitude with a single result. Only afterwards does it assemble the OnGetLocation JSON with stateCode "0". That call can throw IOException when the backing service is missing or unreachable. The exception then escapes the message-building code, probably to an outer handler, so a perfectly good fix is dropped. The country code is optional; the coordinates are the point of the message.

I will wrap only the geocoder call in a try/catch for IOException, leave addArr null on failure, and log it through Debug.Error. I do not want to abort or report an error state, and I do not want a broad catch, which would hide real bugs. I still need to confirm that the later code reading addArr tolerates null and simply omits countryCode. A Robolectric test with a shadow Geocoder that always throws should pin down that exactly one message arrives, with stateCode "0", the right latitude, and a null countryCode.